The network payload that sends claim policy snapshots still casts `JsonOps.INSTANCE` to `DynamicOps<JsonElement>` every time it parses or encodes with a codec. Those casts, and the `DynamicOps` import that exists only for them, add noise and hide the fact that the codec calls already type-check without help. The serialization code should read cleanly without redundant casts, and it should keep the same wire format and behaviour.

Right now the private `RegistryFriendlyByteBuf` constructor of `ClaimPolicySnapshotPayload` parses the policy and the server rules with `ClaimPolicy.CODEC.parse` and `ClaimServerRules.CODEC.parse`. The write path encodes the rules with `ClaimServerRules.CODEC.encodeStart`. Each of these calls gets `(DynamicOps<JsonElement>) JsonOps.INSTANCE`. `JsonOps` already implements `DynamicOps<JsonElement>`, so the cast adds nothing. Generic inference already resolves the type parameter to `JsonElement`, and `JsonParser.parseString` returns a `JsonElement`. I'm dropping the casts and the `DynamicOps` import. `JsonElement` is still needed as a type, so that import stays. The same cleanup applies to the claim save-file code. There the raw `(DynamicOps)` and `(Tag)` casts around `NbtOps.INSTANCE` and `createSerializationContext` go away, and so do their imports.

I'm not adding a helper or a shared ops constant. The call sites are few, and the plain form is the clearest. Nothing changes at runtime. The field order, the 16_384 limit on the rules string and `MAX_POLICY_CHARS` on the policy string all stay as they are. To check it, the project has to compile with no new unchecked warnings. A round-trip test should write a payload and read it back, then confirm that the policy, server rules, rights values, `pvpSeconds` and `pvpTarget` come out equal. A save-file load and store check would confirm that the NBT path still round-trips.